FileUtil.loadBitmap cannot be used: every call throws UnsupportedOperationException, so callers have no way to load a bitmap from an asset. It should decode the named asset with default options and return null when the asset cannot be read. The class should also stop relying on the TextBuilder helper for its error message.

Right now loadBitmap(String asset) only throws UnsupportedOperationException, and its Javadoc says so, which makes it useless to any caller. The other helpers already open assets through openAsset, so the simplest fix is to open the stream that way, pass it to BitmapFactory.decodeStream, and close it with try-with-resources. An IOException from opening or closing the stream becomes a null return, matching what decodeStream does when the data is not a decodable image. The Javadoc then describes the default-option decoding and the possible null. I am not adding an options overload because nothing needs one yet.

Separately, FileUtil imports text.TextBuilder only to build the "Asset not found: " message. Plain string concatenation does the same job, and the sibling classes Vector2 and DayCycle are dropping util.TextBuilder too. The loadBitmap tests should check two things: a valid image asset decodes to a non-null bitmap, and a missing or unreadable asset returns null without throwing.